When sample measures are read with only a start date, a sample taken exactly at that start date is left out. With both dates, or with only an end date, the bounds are inclusive. The start-only filter should also include the start date, so results agree across the three date-filter cases.

In AnormSampleMeasureDao the date filter matches on the (startDate, endDate) pair. The both-bounds case uses dateprelevement >= start and <= end. The end-only case uses <= end. The start-only case uses a strict dateprelevement > start. So a sample whose dateprelevement equals the requested start appears when an end is given but disappears when the end is omitted. The cause is that one comparison operator. The fix is to make it >= so it matches the inclusive bound used elsewhere. I am not changing the other branches or the table interpolation.

A test should seed a sample table row whose dateprelevement equals the requested start exactly. It should assert that the row is returned both with and without an end date, and that a row just before the start is still excluded. The new measures integration tests create piezometre_prelevement_bss tables with dateprelevement columns, so they are probably the place to cover this.